The upload callback that `FileCloudListener` implementers receive is called `onStart`, but the cloud store only fires it once an upload has finished. Music editing and other callers read it as "upload began," which misleads anyone touching this code. The callback should be named for what it signals: a completed upload.

In `MusicEditManager` there are two upload callbacks, both in `onStart`. For the cover, `onStart` builds an `OnMusicEditCoverBean` with `feedCoverKey` and dispatches `OnMusicEditCoverAction`. For the music file, it sets `publishParams.setMusicId(musicKey)` before publishing. `AliCloudManager` invokes `listener.onStart()` only from the OSS `onSuccess` callbacks, for both plain and resumable uploads. So the timing is already right and only the name is wrong. I rename the interface method to `onSuccess` rather than adding a separate start hook, because nothing needs a real "started" signal. A second method would also force every implementer to stub it.

Because it is an interface change, every implementer has to move together. That means `MusicEditManager`, `UserPresenter`, `PublishManager`, `MessageManager`, `FileUploadTest` and the two call sites in `AliCloudManager`. The patch-proxy guards in those anonymous classes should keep their existing indices. The error callback is untouched. A test, such as the one in `FileUploadTest`, should check that the success callback fires once, only after the upload completes, and never on the error path.